When the settings screen is paused within 300 ms of resuming, the delayed MAC sync still fires after the pause. This leaves a stale device report, or runs it after the screen has gone. The sync should happen only while the screen is in the foreground.

Right now onResume posts a method reference, this::syncDeviceMac, to the main-looper handler with a 300 ms delay. Every evaluation of a method reference creates a new Runnable instance, so nothing keeps a handle that onPause could cancel. If the user leaves quickly, syncDeviceMac still runs after onPause has already called BluetoothCodecUtils.reportPause. That can report the MAC again after the pause, in the wrong order, and it can happen after the activity is finishing.

I'll mirror the existing finishRunnable pattern. I'll keep a single final field holding the sync Runnable, post that field in onResume, and call handler.removeCallbacks with it in onPause. I'll use removeCallbacks for just that runnable rather than removeCallbacksAndMessages(null), so a pending finishRunnable is not cancelled by accident. Repeated resume/pause cycles then cancel cleanly. A test should pause before 300 ms and check that syncDeviceMac never runs, then resume and check that it still runs once.